The credit score list, credit detail, credit rule and hall task list screens handle API responses with callbacks built on rx.Subscriber's onNext/onError/onCompleted. The request layer needs them on its subscriber type, i.n, instead. They should keep working there, with unchanged parsing, refresh ending and list-footer updates.

Today CreditScoreCallback extends rx.Subscriber. onNext parses the ResultData, and onError and onCompleted both call finishRefresh on the score list and choose the footer by comparing getPage with getPageSize exactly. The request layer probably now expects i.n, whose callbacks are a(Object) for a result, a(Throwable) for an error and c() for completion. If that is right, a Subscriber-based callback no longer fits it. I rebase the class on i.n and rename the three overrides without touching their bodies. I do the same in CreditDetailCallback, CreditRuleCallback and HallListCallback. A generic wrapper with plain names (onSuccess, onError, onFinish) is also coming. I leave these raw, Object-typed callbacks off it to keep the edit small, and the wrapper can serve new code. Other subscribers in the project probably need the same treatment, and that still needs a look.

The two a overloads differ only by parameter type, so @Override on each is what makes sure both match the base class. The rx.Subscriber import probably goes unused afterwards. A test should show that an error still ends the refresh and updates the footer as completion does, and that a result is still parsed as before.